When a push arrives while the user has several screens open, for example the settings screen with the update history opened on top of it, more than one prompt can pop up at once, one of them from a screen the user cannot even see. Only the screen in front should ask.

The push probably reaches every activity that is still alive, and each one reacts by opening its own dialog, whether or not it is in front. So after SettingActivity is covered by UpdateHistoryActivity, one push can leave several dialogs showing at the same time, stacked on top of each other. My fix is to have a screen react only while it is the resumed, visible one. The other option the code suggests is to dedupe dialogs through some global holder, but that still lets a hidden screen win the race to show its dialog. Gating on foreground state keeps the prompt on the screen the user is actually looking at. I still need to check how the receiving side is wired in the base activity and whether a covered screen ever needs to catch up later.

In PushTest I add onlyTheScreenInFrontAsks. It logs in, launches SettingActivity, covers it, and launches UpdateHistoryActivity on top. Then it resets ShadowDialog, sends push(10), and lets the looper settle. Finally it asserts that exactly one dialog is showing. Counting only dialogs that are still showing, and counting from zero after the reset, is what pins the behaviour down.